The "reload the list after a create or edit screen returns OK" request code is written as a bare literal 2022 in several places. These are the class channel and school channel fragments and the subject screen, both where the request is started and where the result is checked. Comments even warn that the two must match. I want one shared, named value used everywhere, so the pairs cannot drift apart and the intent is readable.

Right now ClassChannelFragment starts CreateClassChannelActivity with startActivityForResult(in, 2022). Its onActivityResult then checks requestCode == 2022 together with Activity.RESULT_OK before applying the returned ids and names and reloading. The same literal appears in SchoolChannelFragment and in SubjectActivity, where it is used for both the add and edit launches. Nothing ties the sender to the checker except a comment saying they must match. A typo on either side would quietly stop the list from refreshing. I'll reference a shared constant, App_Constants.UPDATE_LISTING, at every launch and check. This is better than a private static final per class, because the meaning really is the same in all three screens. The constant needs to keep the value 2022, or at least stay distinct from any other request code these screens handle. SubjectActivity has an earlier branch that reads an "api" extra and calls onReload, so the new constant must not collide with whatever code that branch checks. That still needs a look. The stale "2022 is the request code" comment in this fragment should probably be reworded. A test should pin down that finishing the create screen with RESULT_OK still triggers the reload path.